A push about a data warning (for example, a store's visits dropping by half) opens the system message list. That list should show the warning's detail once, in a popup. Once the user reads the popup and closes it, the warning must stay closed. Pulling the list down to refresh should not show it again. Users who refresh to see new messages should not be interrupted by a warning they have already read. This needs a regression test that covers the whole flow.

The system message list is opened by an intent with the MESSAGE_ITEM_SYSTEM action. That intent carries the title, a "key_message_detail" string and a message type of "data_warning". The list then shows the detail in a popup window once it gains window focus. What I need to guard is what happens after the user closes that popup. A pull-to-refresh calls onRefresh, and the adapter reloads its data. If the code that shows the popup is tied to that data loading, or reads the intent extras again on each load, the warning would come back. I still need to check how the activity decides to show the popup. The refresh path probably shares that code with the first load.

The test I plan mirrors the real flow. I build the activity from the same intent the push's tap uses, give it focus, and wait for the latest popup to be showing. I tap the detail text to close it and check that it is closed. I then register a DataSetObserver on the adapter of the ptrlv_message_list_system list view, call onRefresh(null), and wait until the observer fires. After idling the main looper, the same popup must still be closed.

I wait on the data-set change rather than only idling the looper, because the reload is probably asynchronous. Without that wait, the assertion could pass before the refresh has even delivered data. One edge case: the refresh could create a new popup instead of reopening the old one. So beyond the old instance's isShowing, it is probably worth checking that no new popup is showing.